The class that steps a player through a problem set is hard to read because its names do not match what they hold. The list loaded from the level is called problemIds, yet each entry is the full SGF text of a problem and is handed straight to the SGF parser. The QuestionCallback is called resultTracker, though it carries every UI event a question raises, not only results. There is also leftover clutter: a temporary variable that only feeds a return, and int casts on values that are already ints. Names and code should say plainly what they hold and do, with no change in behaviour.

Right now the constructor fills problemIds from problemSet.loadProblemTexts(context). loadProblem(index) then passes problemIds.get(index - 1) straight to SgfParser.parseGame. So each entry is the text of a problem, not an identifier. Anyone reading getProblemCount, isLast, loadLast or the bounds check in loadProblem would think they were looking up IDs. I rename the field to problemTexts so it matches the loader it comes from and the parser it feeds. The sibling list in the thumbnail adapter also holds loadProblemTexts output but is called problemPaths. It gets the same name, so both places read alike.

The second name is resultTracker. Its type is QuestionCallback, and loadProblem assigns it to currentProblem.callback. Inside the question it receives resets, mark placement, messages, options and results, so "result tracker" describes only one of its jobs. Calling it callback matches the field it is copied into and the interface name. I rename the constructor parameter along with the field, so the assignment in the constructor stays a plain this.callback = callback.

I considered deeper restructuring, such as letting the helper keep only an index and load texts lazily. But the constructor already needs problemTexts.size() to compute passThreshold with Math.ceil and PASS_LOW_RATIO. The comment's example, 7 problems × 0.6 = 4.2 needing 5 right, depends on the full list being present. A rename keeps that arithmetic and all the index rules exactly as they are.

The rest is cleanup with no change in behaviour. In getFailImage, drawable starts as null, is assigned once at the end and then returned. Returning the new ResourceDrawable directly says the same thing more simply. In getPassImage and the frame loop, dm.widthPixels * 4 / 5 is wrapped in (int) casts. The expression compiles without the cast, so it is already an int, and the division is integer division either way. The casts do nothing, and dropping them leaves the same values. I leave the local drawable in getPassImage alone, because there it has to stay null when the try block catches an IOException.

Edge cases to keep in mind, since only names change:
- loadProblem must still reject any index below 1 or above problemTexts.size().
- It must still set currentProblem to null when parsing fails.
- It must still attach the callback only when Question.create returns non-null.
- isLast must still compare currentIndex against the list size.

Nothing here touches currentIndex handling. The rename has to reach every use of the old field inside the class: getProblemCount, isLast, loadProblem, loadLast and the constructor. Other code probably does not read these fields directly, but I still need to check for outside references to resultTracker, since it is package-visible and final.

Tests should not need new expectations. They should show the rename is purely cosmetic:
- loadProblem(0) and loadProblem(getProblemCount() + 1) return null.
- A valid index yields a Question whose callback is the object passed to the constructor.
- isLast is true only at the final index.
- passThreshold still rounds up, so a seven-problem set needs five right answers.

If those still pass, the renames and the dropped casts and variable changed nothing a user can see.